When a topic-info request or an answer submission in GameRepository is cancelled, for example because its scope is torn down, the code logs it as a failure and notifies the fail observers. Cancellation should be allowed to propagate quietly and not be reported to observers as a network error.

Both requestTopicInfo and submitAnswer wrap their network call in a try with a single catch of Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the coroutine is cancelled mid-request, that generic catch swallows it, logs "fail", and calls notifyTopicInfoFailObservers or notifySubmitAnswerFailObservers with the exception message. The result is a false error callback and a coroutine that does not finish cancelling cleanly.

The fix I want is a catch for CancellationException placed ahead of the generic one in each block, which rethrows it. I prefer this over checking isActive or filtering inside the Exception handler because it is the usual idiom and keeps the existing error handling the same. A test should cancel the scope during an in-flight request and assert that neither fail observer fires, while a real IOException still triggers them with its message.